On the invitation screen, switching the friend-list type or refreshing quickly while an earlier request is still running can let an older response arrive late and overwrite the current list. The list should only ever show data for the latest request.

Right now getData fires a request using mType and mPage, and onSuccess unconditionally parses "records" into mMyFriendBeans and then branches on the current mPage to finish the refresh or load-more and update the adapter. Nothing ties a response to the request that produced it. So if the user changes type or pulls to refresh before the previous call returns, whichever response lands last wins, even if it is stale. And because the branch reads mPage at response time, a stale response can be handled as if it belonged to a different page.

I'll tag every call with an increasing sequence number, mRequestSeq, and capture it along with mPage when the request starts. On success, if the captured number is no longer the latest, I drop the result. Before returning, I still call finishLoadMore when the stale request was for a page other than 1, so the footer spinner doesn't hang. I'm using a counter rather than comparing mType, because a counter also catches two refreshes of the same type. A test should fire two requests, return the first one last, and check that the list holds only the second request's data.